Stardust's canspread flag comes out wrong. The tick looks at the 3x3x3 cube around the block, but in practice only the +1,+1,+1 corner decides the flag. A stardust block with air on some side but stone at that corner is marked unable to spread. One with air only at that corner is marked able to spread. The flag should be true whenever any cell in the cube is air, and false otherwise, so spreading follows real open space.

Right now the tick loops over every cell of the 3x3x3 cube around the block, centre included. For each cell it reads the block's own state and writes canspread: true if that cell is air, false if not. Each write replaces the one before, so the last cell visited wins. The loops run y, then x, then z, each from -1 to 1, so the last cell is the +1,+1,+1 corner. The existing comment already says this, and it is the bug. The code also does up to 27 setBlock calls on the same position each tick, all but the last thrown away.

I want an OR over the cube, not last-write-wins. I'll keep the same triple loop and collect a single boolean that turns true on the first air cell. After the loops I'll do one read and one setBlock for canspread, still guarded by the BooleanProperty lookup. I could break out early on the first air cell, but nested loops make that awkward, and 27 reads is cheap. Dropping the per-cell writes also means each later comparison sees the same block state, not one just rewritten. The centre cell is the stardust itself and is probably never air, so it shouldn't change the result. I'll update the comment to match.

The row-collapse test assumed the old corner rule, placing stone only at each upper corner. It now needs to wall the stardust row fully in stone so canspread ends up false. A separate test block at 10,70,10 with stone at its upper corner should pin the new rule: it must still be able to spread because its other neighbours are air.